In FunPointConsumer, the child returned by findAvailableChild is held in a variable called `b`. The name says nothing about what it holds, which makes the availability check and the hint-dialog fallback harder to follow. The variable should get a descriptive name. Behaviour must stay exactly as it is, and the surrounding comments should match the new name.

Today accept only acts when the status is 200. In that case it asks parent.fragment.viewModel.findAvailableChild for a child of t.data's childs and stores it in `b`. If `b` is non-null and its content is not 0, it reuses the caller's intent, points it at UltimateQuestionActivity, adds an extra and starts the activity. Otherwise it shows the SlipDialog hint, passing `b` to getHintInfo, which can be null there. The one-letter name is the whole problem. The same kind of cleanup is going through other classes too: `oc`, `m` and `it` become `distinct`, `params` and `sharedIntent`.

I am renaming it to `child`. That matches getChilds and the existing comments, which already talk about "a child", so no wider refactor is needed. I also update the comment that mentions `b` by name so it doesn't go stale. The variable is local, so nothing outside needs to change. The null check and the content-is-0 check stay as they are. Existing tests for both branches should still pass: status not 200, null child, content 0, and valid child.